Our view and Rx helpers currently live on a class named CTInterceptorBuilderExtKt in the certificate-transparency package, with cryptic names like n2, R1 and k2. Call sites can't be understood at a glance. The helpers should be reachable from our own common code under names that say what they do.

Right now this card hides its loader by calling CTInterceptorBuilderExtKt.n2(loader) before it checks whether a workout plan exists for today. Nothing at the call site says whether n2 makes the view invisible or gone, or something else. The same pattern shows up across the app: k2 inflates a layout, R1 and H4 toggle visibility, q4 wraps a Single with schedulers, r3 maps a list to entities. I'm moving the call sites to velrato.android.common.extensions.Helpers, where each operation has a descriptive name. For this card that's Helpers.invisible(loader). I'm not inlining plain visibility assignments, because the other helpers (setHtmlWithLinks, zipAll, subscribeOnIoObserveOnMain) aren't one-liners, and keeping a single helper object stays consistent.

The behaviour must stay the same. So I need to confirm that invisible matches what n2 did before, and the same for every other mapping. Swapping invisible and gone would change layout. There are other call sites too. TappableBottomMarginInsetsListener drops the old import but probably still needs a Helpers import. Tests should check that the loader ends up INVISIBLE, not GONE.